The weather block of the Valtelin watch face is hard to read and maintain. Its local variables have names like winddir00, labelSpec, windunitLSpec, pressure00, labelspec05, labelspec6, pressureUnit00 and humidity00Spec. They follow no pattern and say little about what they hold. Two stray statements build a wind-direction weather source and then throw it away, once before the wind unit and once before the pressure unit, which confuses anyone reading the code. I want this section tidied so each label's source, spec and element are easy to tell apart. What the face draws must not change.

The weather section builds five labels the same way: a source or static text format, a LabelSpec with size and position, sometimes a scale override, a TextElement from buildLabel, and a call to layer.addElement. These are wind direction, wind speed unit, pressure, pressure unit, and humidity. The steps repeat, but the names differ from label to label: winddir00 and winddir00Label, labelSpec, windunitLSpec and windunitLabel, pressure00 and labelspec05, labelspec6 and pressureunit00Label, humidity00Source and humidity00Spec. The numeric suffixes carry no meaning, and "labelSpec" gives no hint which label it is for.

Worse, two bare expressions each build a new WeatherSource(WeatherDataType.WIND_DIRECTION_NAME) and discard it. One sits right after windUnitY is computed, the other after pressureUnitYpos. Nothing keeps a reference, so the object is created and then left. A reader may think the wind unit or pressure unit depends on it. They don't: those labels use StaticTextFormat values. Whether the WeatherSource constructor has side effects, such as registering a listener, still needs a look. If it registers with a shared data provider, deleting it could change behaviour. The wind direction label already creates its own source with the same data type, so any such registration would still happen once for that type. The risk looks small, but I'll check the constructor before deleting.

I'll rename each group to one pattern, thingSource or thingText for what feeds the label, thingSpec for the LabelSpec, and thingLabel for the TextElement. That gives windDirectionSource/Spec/Label, windUnitSpec/Label (windUnitText already fits), pressureSource/Spec/Label, pressureUnitText/Spec/Label, and humiditySource/Spec/Label. I considered pulling the repeated steps into a helper. That would change structure and hide the odd parts: the pressure value spec deliberately doesn't set scale, and the unit labels pass null for the data name so no font loads. Renaming in place keeps those differences visible and the change easy to review.

Edge cases are about keeping behaviour exactly the same. The pressure spec must stay without a scale assignment, and the comment says buildLabel keeps 1.0 when the field is null. Every number has to stay as it is: 10.799999f and 9.0f for wind direction, 11.4f and 9.5f for the others, plus the x and y expressions such as 110.0f + 6.0f and 255.0f + 9.0f + 8.0f. The INCH_HG branches for pressure and its unit stay untouched, as does the wind unit chain that matches addWindSpeedItem. Elements must be added in the same order, since draw order may depend on it.

Nothing outside this method should need changes. All the renamed variables are locals, and this.pressureUnit is a field, not a local, so its name stays. I need to avoid a clash: I'll name the local pressureUnitText, not pressureUnit, so it doesn't shadow the field that the INCH_HG checks read. The existing comments stay valid because they talk about positions and units, not variable names.

For testing, any check that builds this layer and reads back its elements should see the same sequence as before. That means wind direction, wind unit, pressure, pressure unit, humidity, with the same positions, sizes, text and font choices, for both "INCH_HG" and the other pressure setting and across the wind unit choices. A snapshot of the rendered face in each configuration would also catch an accidental change to a number or to the scale handling.